The encoding types for stack-trace fingerprints carry numeric codes that are passed straight to android.util.Base64 as flags. Those codes are written as bare numbers, so nothing ties them to Android's actual flag values. The codes should come from the platform's own definitions, so the Base64 variants always get exactly the flags they name.

Right now StackTraceFingerPrintEncodingType gives each Base64 variant a literal int: 0 for BASE64_DEFAULT, 1 for BASE64_NO_PADDING, 2 for BASE64_NO_WRAP, 8 for BASE64_URL_SAFE and 4 for BASE64_CRLF. The class comment says these codes go to android.util.Base64 as flags, so correctness depends on those numbers matching the platform constants. A reader has to cross-check by hand, and a typo would quietly pick the wrong encoding. I'll import android.util.Base64 and pass Base64.DEFAULT, NO_PADDING, NO_WRAP, URL_SAFE and CRLF to the constructors. They are compile-time int constants, so the enum declaration stays valid and the stored code field keeps its int type.

I'm not building a lookup from enum to flag elsewhere, because the enum already is that mapping. Keeping the constants at the declaration is the smallest change. BASE16_HEX stays at 16 as the hex selector. Whether 16 could clash with another Base64 flag depends on how callers branch on it, which probably needs a look. A test should assert that each Base64 entry's code equals the matching Base64 constant, and that BASE16_HEX still reports 16.